Building a ParsedResult from a scan currently means wrapping the ZXing Result in an opaque intermediate type, n3.m_2, and reading its text through an unclear method, f(). Callers, tests included, should be able to hand the ZXing Result to fromUriResult and ResultFormat.fromResult directly, so the API reads clearly.

Right now fromUriResult takes an n3.m_2, a wrapper whose purpose is unclear. It reads the raw text through its f() method, and ResultFormat.fromResult takes the same wrapper and calls getBarcodeFormat() on it. The test helper builds a com.google.zxing.Result and then wraps it in new n3.m_2(...) only to satisfy these signatures. The wrapper appears to add nothing. Result already exposes getText() and getBarcodeFormat(), which are the two things these methods use. So I'll change both signatures to take Result directly and read the raw value with getText().

ResultFormat.fromName(String.valueOf(...)) stays as it is. A null format still becomes the string "null" and should map to UNKNOWN, but that is worth confirming. Any other callers of fromUriResult or fromResult, probably the scanner's decode path, must stop building the wrapper. The existing ParsedResultTest cases should keep passing once decoded() passes the Result straight in. They pin down that text and format still flow through unchanged.